The preference helper's accessors all carry a stray "2" suffix: getString2, putLong2, getInt2 and so on. That makes every call site read oddly and hides the fact that they are ordinary get/put operations. Callers should be able to use the plain names (getString, putLong, getInt and so on) with no change in behaviour.

PreferenceStore wraps a private SharedPreferences file, "solviniaShare", and offers putString2, putInt2, putLong2, putBoolean2, remove2 and the matching getters. Missing keys come back as null for strings, -1 for ints, false for booleans and 0 for longs. Nothing sits beside these methods that the suffix would tell them apart from, so it adds noise and no meaning. I rename them in place rather than adding plain-named wrappers that forward to the old ones. Two names for each operation would just spread the inconsistency.

A rename has to reach every caller in the same step or the build breaks. In this adapter that means updateAppCaseTime's putLong and the getString read of the per-app key. The other adapters, presenters and fragments need the same treatment. Other callers probably exist, so a project-wide search for the suffixed names still needs doing. Keys, defaults and commit() semantics stay untouched. A test should round-trip each type and check those missing-key defaults.